The paper history list should track its paging state the same way the other paged lists in the app do: pull-to-refresh and load-more indicators clearing, the empty view, and stopping at the last page. Today it relies on a separate helper, so these screens can drift apart.

Right now the paper history load calls `getYearsPaperPage(getPage(), getPageSize())` and pipes the result through `applyPaging()` before `withPaging(adapter.pagingDelegate())`. That helper probably belongs to the older paging setup that the VIP course list is also moving off. I'm replacing it with the same explicit chain that list now uses: `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` with the shared page success handler and `doOnError` with the shared error handler, both bound to `this`.

I'm not certain `applyPaging()` switched threads, so I put `observeOn` first. That way the handlers flip the `ObservableBoolean` flags on the main thread. Because `doOnNext` runs before the subscriber's own callback, `hasMore` and `empty` are settled before the first-page check in `subscribeOnCreate`.

The success handler is a `Consumer<List<?>>`, so I still need to confirm that the repository emits a list and not a wrapper DTO. Any other callers of `applyPaging()` also need a look.

Tests should pin down three things. A page shorter than the page size stops `loadMore`. An empty first page sets `empty`. An error clears the refreshing and loading flags.